When a cloud folder belongs to an account that is not WebDAV, the photo viewer still offers share, open and set-as-wallpaper. Each of these first downloads the photo through a service that serves WebDAV accounts only, so for other accounts the actions cannot finish. The viewer should offer these three actions only for WebDAV accounts and show no such buttons otherwise. Users should not be shown actions that cannot work.

CloudPhotoViewActivity builds its operations in onBuildOperations and always adds share, open and set wallpaper. Each one goes through download, which reads the account from the "extra.ACCOUNT" intent extra. When that account is a WebDavAccount it passes its id. Otherwise it falls back to -1, builds a CloudFileEntity with that id, and hands it to DownloadFilesService. The activity then waits for that service's event to finish the action. Because the service handles WebDAV accounts only, a non-WebDAV account probably gets no usable result, and the user is left with an action that never completes.

The fix belongs where the operations are offered, not where they run. I'll return early from onBuildOperations when the extra is not a WebDavAccount, so no items are added. The sentinel -1 then has no purpose, because download can only be reached when the account is WebDAV, so it can cast directly and call getId(). I prefer hiding the buttons to keeping them and reporting an error on tap, because a button that can never succeed should not be shown at all. I'll also update the class comment to say the downloading actions apply to WebDAV accounts.

The test that opens the viewer for a non-WebDAV account, TaldaRenFragmentTest, should check that fullscreen_content_controls has no children. That pins down that none of the three actions is shown. I still need to check that an empty operation list does not break how PhotoViewActivity lays out its controls.